The add-order-detail dialog code is hard to follow. Arrays are named after countries and flags though they hold the last-order summary and its icons. An adapter name is misspelled. Objects and strings are built and never used. Several locals are copied into extra "final" aliases with confusing names like finalfinalPriceView, and the keypad dialog goes by two names. I want this tidied so the names say what things are and the dead code is gone. The dialog must behave exactly as it does now: same spinners, same totals, same keypad and submit behaviour.

Right now initialDialog fills a four-slot array called countryNames and pairs it with an int array called flags. The pair goes into the CustomAdapter for the last-order spinner when the LastPrice callback succeeds. A second array, flags2, feeds the promotion spinner through an adapter named customAdaptesr. In the success branch a LastDetail is constructed twice and a combined string `last` is built, but neither is used; only detailList and the array slots matter. CustGrp is declared as null and then immediately assigned. Further down, submitOrder, dialog, finalPriceView, totalView and tedadVahed are each copied into an alias, all of them final except keypadDialog: finalSubmitOrder, finalDialog1, keypadDialog, finalfinalPriceView, finalTotalView and finalTedadVahed. The listeners and watchers then use the aliases instead of the originals.

The problem is readability, not behaviour. The names point readers to the wrong domain, and the aliases make it look as if two dialogs exist. Someone reading `keypadDialog.findViewById` would reasonably hunt for a separate keypad dialog, but it is just `dialog`. So I rename the arrays after their contents: lastOrderTexts, lastOrderIcons and promoIcons, plus promoAdapter. I also update the comment that says the entries line up with the icon array. The unused LastDetail and `last` go, and CustGrp is declared at its assignment.

Dropping the aliases only works if the anonymous listeners and TextWatchers can capture the originals directly. That needs the originals to be effectively final and the project to compile at a language level that allows capturing effectively final locals. I need to confirm both. submitOrder, dialog, finalPriceView, totalView and tedadVahed must each be assigned exactly once before the listeners are created. If any of them is reassigned on some path, that variable has to keep an explicit final copy. The language level probably also needs checking in the build setup. The existing finalOrderDetail and finalposition aliases stay, since orderDetail and position are likely reassigned.

The sum expression casts to double before multiplying by jprice. Removing that cast is harmless only if one of joz, vahed, kala.getMohVah() or jprice is already floating-point. Then the arithmetic happens in floating point either way. If all of them are integral, the multiplication would move into integer arithmetic and could change or overflow the total shown in totalView. So I must check the declared types before touching it, and keep the cast if they are all integral.

Nothing else in the dialog should move. The same four rows and icons reach the last-order spinner, and only the first row gets the timeline icon. The promotion spinner still gets PromotionText with its single icon. The submit button and its icon button still dismiss the same dialog after onResultReady fires. The delete button and the ten digit buttons, including the number1 override, are still looked up on that same dialog. Each TextWatcher still writes totalView, finalPriceView and discountView with the same values. countryNames was a field, so I should search the rest of the project for any other reference to it before renaming.

A test should pin the visible results, not the names. For a success response with a given date, price and discount, the last-order spinner should show the four expected strings with the icon only on the first. For a kala with PromotionText, the promo spinner should show that text. For given counts and discount, the total, final price and discount texts should match the formatted values. Pressing submit through either button should call onResultReady and dismiss the dialog.